Recommendation requests currently reach the recommendation service through a cast of the app component to its concrete implementation, and they send the content type and recommendation type as separate values. The request's own parameters, which include the user's region, are not used, and no auth token is passed. Recommendations should be fetched through the app's shared component, with the profile, the auth token and the full request parameters. The results then match the user's region and session.

For recommendations, SourceSupplier currently casts AppManager.appComponent to AppComponentImpl, pulls restApiProvider, and calls getRecommendationsWithFilters with request.contentType, the profile id and request.recommendationType. This ties the file to the concrete component class, and it drops most of what RecommendationRequest builds up. RecommendationRequest collects params such as device and region. Region now comes from epgDmaManager.getRegions() instead of the old region provider. None of that reaches the call. I want to call AppManager.component.guideApi.getRecommendationsWithFilters with the profile id, serviceHandle.authController.getAuthToken(), and request.params. Then the AppComponentImpl import can go.

I could keep the cast and only change the arguments. But other request sites are moving off concrete casts to AppManager.component (SearchRequestBuilder, SearchNetworkDataSource), so using the component accessor fits that direction. The guideApi signature probably takes a params map, so I still need to check that its type matches request.params. I also need to check that a missing token is handled sensibly, because getAuthToken may return null before login.

While here, the flatMap mappers RecordingPageMapper, RecordingListMapper and RecordingsMapper need explicit <Any, Any> type arguments. Inference fails in these flatMap calls, probably because the mapper classes are generic and the Callable cast erases the element type, so I spell the type arguments out. A test should show that a recommendation request sends the profile id, the auth token and the full params map, including region. It should also show that the recording paths still map pages, lists and recordings as before.